Stored Kibana logs are lost in two ways. When the collector answers with an error status, the local log file is still wiped. Entries written while a send is in flight are also wiped along with the sent batch. Entries should be removed only after the collector accepts them, and only the entries that were actually sent, so later logs survive for a later send.

Today `clear()` truncates the whole file by opening a writer and writing an empty string. The send helpers call it from `onResponse`, and Retrofit runs `onResponse` for any HTTP status, so a 500 erases everything. There is also a second loss. `persist` appends while the request is outstanding, and the later truncate drops those new lines even though they were never sent. I'll have `clear` take the list of strings that was sent. It re-reads the file through `fetch()`, removes each sent string once, and writes the remainder back. If `fetch()` returns null, it does nothing.

Re-reading and rewriting opens a race with `persist`, so I'll make both `persist` and `clear` synchronized on the class. That keeps an append from landing between the read and the truncate. Removing each sent string only once with `List.remove` means a duplicate line appended later still survives. The callers need to pass their `logStringList` and check `response.isSuccessful()`, and the sibling persister needs the same change. A test should show that a 500 leaves the file intact. It should also show that after a successful send, only an entry persisted during the request remains.